During AP pairing, the retry and completion dialogs can be shown twice. Progress updates and pairing results often arrive in quick succession, and the duplicate show sometimes crashes with a "Fragment already added" error or leaves stacked dialogs behind. Each dialog should appear at most once, however fast these updates come. The same guard problem affects the scan-result dialog on the add-device screen.

In ApPairingActivity, every place that opens againDialog or overDialog is guarded by checking isVisible() on the fragment. isVisible() only becomes true once the fragment is attached and its view is shown. DialogFragment.show() only commits a transaction, so right after calling it the dialog is still not visible. A second progress tick or result emission landing in that window passes the guard and calls show() again on the same instance. The progress branch and the -1 and timeout result branches all share againDialog, so a failure result arriving during a progress update can collide.

I'll change the guard to isAdded() and call executePendingTransactions() right after show(). That way the fragment is actually added before the next observer callback runs. isAdded() on its own is not enough, because it also stays false until the transaction runs. stopCounterDown() stays where it is. showScanDialog in AddDeviceActivity has the same pattern, and its comment needs to say "added" instead of "visible".

A test should post two failure results back to back, and a progress tick followed by a failure. It should then assert that only one againDialog fragment is in the manager and that no exception is thrown.